The shared base activity for our in-app-purchase Compose screens no longer builds cleanly. It is bound to a view type from an old `base` package. Its theme and window overrides return unclear types (`l0_2`, `v5_2`) instead of the Material 3 types the rest of the UI uses. It also references the main screen class directly, which ties this base layer to the app's main screen code. The activity should compile against the current base classes and theme types. It must still send the user to the main screen after a process-death restart and when `openMainActivity` is called.

Today the activity is generic over `V : BaseIapAdsViewModel<out BaseIapAdsView>`, with `BaseIapAdsView` imported from a bare `base` package, while the view model comes from `app.ui.base`. The two composable overrides return odd types. `getScaffoldState` is declared to return `l0_2` but returns the result of `AppColors.lightColors()` or `AppColors.darkColors()`. `getWindowInfo` returns `v5_2` read from `w5_2.a_5.current`. What those `m0` types are is unclear. Beyond that, the process-death restart in the retain-fragment check and `openMainActivity` both build their intent with `Main2Activity::class.java`. That forces a compile-time import of `com.velrobex.yunocalendar.revamp.ui.main.Main2Activity` into this base class.

The view bound should be `BaseAdsView` from `app.ui.base`, next to the view model and `NoRetainFragment` it already uses. The color helpers are meant to produce a Material 3 palette, so the honest return type for `getScaffoldState` is `ColorScheme`. For `getWindowInfo`, the natural Material 3 value to hand back from a composable is `MaterialTheme.typography`, typed as `Typography`. These are `final override`s, so they only compile if `BaseAuthIapAdsComposeActivity` declares the same types. I still need to check that the parent's abstract signatures, and anything else in the project that calls them, already expect `ColorScheme` and `Typography`. I also need to check that `AppColors.lightColors()` and `darkColors()` actually return `ColorScheme`. Otherwise the change spreads beyond this file. I leave the selection logic inside `getScaffoldState` untouched.

For the main screen, I could keep the import and accept the dependency. But the base activity probably should not know about a concrete screen in the app's main package, and that link is likely what keeps this layer from building on its own. Building the intent with `Intent().setClassName(context, "...Main2Activity")` names the target by its fully qualified class name without importing it. It still resolves against the same package, because `setClassName` with a `Context` uses that context's package name. I chain `.apply` on the restart intent so the existing `FLAG_ACTIVITY_CLEAR_TOP` / `FLAG_ACTIVITY_NEW_TASK` flags are still added, and `openMainActivity` still calls `startActivity` and then `finishSafely()`.

The cost is that the compiler no longer checks the target. If `Main2Activity` is ever renamed or moved, or the string has a typo, nothing fails at build time. Instead `startActivity` throws `ActivityNotFoundException` at runtime, in the rare process-death path and in `openMainActivity`. The activity must also stay declared in the manifest that ships with the app. I use the identical literal in both places, so they currently match each other.

A test should pin down both navigation paths. The first is calling `openMainActivity`. The second is recreating the activity with a saved instance state while a retain-enabled `NoRetainFragment` is present. In each case the started intent's component should resolve to `com.velrobex.yunocalendar.revamp.ui.main.Main2Activity`, and the restart intent should keep its task flags. A simple check that the class name loads via reflection would catch a stale string early. For the theme overrides, a Compose test can confirm that `getWindowInfo` returns the same `Typography` as `MaterialTheme.typography`. It can also confirm that `getScaffoldState` yields a `ColorScheme` in both light and dark system settings.